In WXEntryActivity, the branch that sends the user on to a destination taken from bundleData has to force an unchecked cast to Class<Activity> and suppress the warning. That makes the code noisy for no gain. The jump should read cleanly with no cast or suppression, and navigation should behave exactly as it does today.

When bundleData is not null, the activity turns bundleData.getDest() into Class<Activity> through an unchecked cast marked @SuppressWarnings("unchecked"). It then passes that to IntentUtil.jump along with the bundle and false. The cast exists only to fit the parameter type jump seemed to need. Its type probably agrees with getDest()'s return type already, or is wide enough to take it, since no other code file is changing here. I should check the signatures of IntentUtil.jump and getDest() before relying on that. If they match, the local variable and the suppression can go, and getDest() can be passed straight in.

Once that variable is gone, nothing in the file uses android.app.Activity, so that import goes too. An unchecked cast checks only the erased type, here Class, at runtime, so dropping it does not change behaviour. The other branches stay as they are: the one that sets FLAG_ACTIVITY_NEW_TASK, and the MainActivity fallback. A test should confirm that with bundleData set, the started intent points at getDest() and carries its bundle.